When the device list screen opens, the app never asks for phone-state, storage and camera permissions, so the push token is never registered with the server and notifications don't arrive. On launch, the user should be prompted, and the token should be sent once permission is granted.

Right now onCreate in DeviceListActivity reads the FCM bundle, builds the UI and wires listeners, but it never asks for any runtime permissions. As far as I can tell, token registration only happens from the permission callback for request code 101. Nothing triggers that request, so on modern Android the device ID can't be read and the token never reaches the cloud. I'll call ActivityCompat.requestPermissions at the end of onCreate for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA with code 101. I'll also add a comment pointing at onRequestPermissionsResult, since that is where the token gets sent. I'm putting it after initUI and initListener so the UI is ready before the system dialog appears.

The handling of a denial in the callback probably still needs a look. The test expects the app to close on denial. A Robolectric test should check that the last requested permission code is 101. It should also check that a granted result leads to the token being stored under the device ID exactly once, with the send flag set to "Y".